A new user who hasn't yet granted location access sees the system prompt when they open the booking screen. If they tap "allow", nothing happens: the pickup is never set to where they are, and they have to type an address themselves. Once permission is granted at the prompt, the pickup should be placed at the device's location right away.

Today PickupFragment overrides onRequestPermissionsResult but only calls super. The location lookup probably runs only when the screen starts, before the user has answered the prompt. So a grant at the prompt is effectively ignored. The simplest fix is in that callback: if the first grant result is PackageManager.PERMISSION_GRANTED, ask sharedBookingViewModel to refresh the location. I'm not adding a separate permission observer or re-checking in onResume. The callback is where the answer arrives, and the shared view model already owns the pickup. A denial keeps the current behaviour. I should still check whether grantResults can come back empty, for example on a cancelled prompt, because indexing the first element would then fail.

The activity test should start with ACCESS_FINE_LOCATION denied and wait for the prompt through Robolectric's lastRequestedPermission. It then grants the requested permissions on the shadow application and sends onRequestPermissionsResult with a granted result. Finally it waits until a text starting with "221B Baker Street" appears in the view hierarchy.